The applet tests do not check which control buttons the UI creates, so a missing or misordered button goes unnoticed. The teardown also fails with a second, misleading error when startup throws before the UI exists. I want the button labels checked and a clean teardown.

The init test for show_dirs=true only checks the image list and the date-folder list. Nothing pins down the set and order of control buttons. I want to assert that ui.labels() equals the exact list, in order: "Play", "Stop", "Faster", "Slower", "Back One", "Forwad One", "Change Date". The spelling "Forwad One" probably matches what the applet shows now, so the test should record that text as it is and not correct it here. Whether the typo should be fixed in the applet is a separate question.

The @After close() calls ui.close() unconditionally. If start() throws, ui is still null, and the teardown raises a NullPointerException that hides the real failure. A null check around the close is enough. I also need to confirm that the Ui helper has a labels() method that returns button labels in creation order. If it does not, it needs to be added or adapted before the new assertion works.